The interstitial ad class that renders a feed creative for the "change" flow uses terse local and parameter names that make it harder to read. The constructor argument is called iAdWrapper although it holds an IntertitialChangeAdapter. The downloaded image bytes sit in a variable called b. The measured video-frame load time is called sub. The wanted outcome is names that say what each value is, so reviewers can follow the image and video paths quickly. Behaviour must stay exactly as it is now.

FeedChangeIntertitial has three poorly named values. The constructor stores its argument, iAdWrapper, into the intertitialChangeAdapter field, so the parameter name misleads. In the image path, the successful response body is read into b, checked for being non-null and non-empty, and passed to BitmapFactory.decodeByteArray. In the video path, MediaMetadataRetriever fetches a frame, and the time since loadStartTime is stored in sub. The frame is used only when it is non-null and sub is under 1000 ms. None of this is a bug. It is a readability problem, and sub in particular reads like "subtraction" rather than a duration.

I plan a pure rename: the parameter becomes intertitialChangeAdapter, matching the field it fills; b becomes bytes; sub becomes elapsed. I am not restructuring the decode null handling or the timing check. The existing comments already explain those behaviours, and changing them would turn a rename into a behaviour change. The `elapsed < 1000L` bound and the null checks stay exactly as written, and the constructor keeps its signature type. Naming the parameter the same as the field means the assignment has to keep the explicit `this.` qualifier so it reaches the field the parameter shadows.

The same kind of cleanup applies in LogFileHelper, where the one-element latch array ls becomes latch at every use: creation, both countDown calls and the await. Every reference has to be updated consistently there too. Since no logic changes, existing tests should pass unchanged. A quick check that the class still compiles and that the ad still renders and reports the same errors is enough.